OAIDHelper.getDeviceIds carries dead timing variables that are computed and never used. It also wraps the SDK initialisation in a helper whose name, CallFromReflect, suggests reflection even though it calls MdidSdkHelper.InitSdk directly. This misleads readers. The class should read plainly, with identical behaviour.

Right now getDeviceIds records timeStart and timeEnd from System.currentTimeMillis around the call and then never uses either. It logs the return code with a redundant String.valueOf inside string concatenation. The private helper CallFromReflect does no reflection at all: it just returns MdidSdkHelper.InitSdk(cxt, true, this). It is also capitalised unlike a normal Java method. I'm renaming it to say what it does, initSdk, and dropping the unused timers. I considered logging the elapsed time instead, but nothing consumes it, so removing it is cleaner. The log message keeps the same "return value: " text and the same int.

This is the same kind of tidy-up being done in AliSecurity.calljs and ADHttpPost. There, redundant funcName copies of name give way to using the final parameter directly. The helper is private, so no callers elsewhere should need updating, though a quick search for the old name is worthwhile. A test only needs to confirm that getDeviceIds still calls InitSdk with this as the listener.